The hotel list adapter crashes when a hotel's board price is zero, because the discount percentage divides by it. Opening the map for a hotel with only one coordinate builds a geo URI containing the literal text "null". The name-only query also passes the Persian hotel name unescaped. The list should show 0% for a zero board price, and the map should fall back to searching by name whenever a coordinate is missing.

The discount text parses getBoardTotalPrice and getTotal_price as longs. It computes (board − total) × 100 / board with truncating integer division. The existing comment already admits that a zero board price throws ArithmeticException. That takes down the list on bind. I'll parse the board price once into a local and show 0 when it is zero. That keeps the integer-division behaviour, so 1000000 against 850000 still gives 15%. Non-numeric prices still throw NumberFormatException. That is a separate issue I'm not taking on here. A test should check that 1000000/850000 gives 15% and a zero board gives 0%.

For the map intent, the name-only branch runs only when both getLng and getLat are null. If just one is null, string concatenation puts "null" into the coordinates. Switching the condition from && to || makes any missing coordinate fall back to the name query. The coordinate branch already wraps its query in Uri.encode. The name-only branch doesn't, and a name with spaces or non-ASCII characters should be encoded the same way. I'll update both comments to match the new behaviour. Tests should cover a hotel with a single null coordinate, and check that the URI starts with "geo:0,0?q=" and has the encoded name with no "null" text.